The file receiver's code is hard to follow because the classes it uses are badly named. Its answers to the sender ("received", "acknowledged/skipped", "request the data over WebRTC") go through a class called CallbackWrapper. The cloud download job is called RenderStateListener. Both names are also used elsewhere in the project for unrelated things, such as reading MessagePack values, drag-and-drop cleanup and a drawing observer. We want the receiver to refer to types whose names say what they do. A failed cloud download should still fall back to WebRTC, and the sender must receive the same answers as before.

Today FileReceiver queues its replies on the transfer manager by building a CallbackWrapper with a resource id, the remote id and an integer index. It uses 0 once a file completes and 2 when a writer exists and the data should be requested over WebRTC. For cloud-backed resources it looks up the stored request. If that is an IAwsS3FileRequest, it submits a RenderStateListener to the cloud downloader's executor and returns. If the stored request has a different type, nothing is submitted and it still returns. Neither name describes the job. Both clash with same-named classes in other packages, one that dispatches MessagePack maps and one that clears pending drag-and-drop files, and with a drawing-view observer. A reader of the receiver cannot tell what actually gets sent or run.

I am giving the replies their own task type in transfertasks, next to the task that sends an offer. Its index maps 0 to received, 1 to acknowledged and 2 to request, and any other index throws. The cloud job becomes a Runnable in the download package. It downloads into the destination file and removes the request from the downloader's map either way. On success it calls onComplete; on failure it calls onCloudComplete so the sender is asked over WebRTC. Because the task catches its own exceptions, I hand it to the executor with execute instead of submit. There is no Future to keep, and anything unexpected will not vanish silently inside one.

The S3 client wrapper's property is probably being renamed from s3 to client alongside this. The receiver has to follow that rename, and I still need to check any other callers of that property. The early return when the stored request is not an IAwsS3FileRequest stays as it is. The progress entry is still removed before the "received" reply, so completion fires at most once per resource.

Tests should check that each index sends the right command to the given channel and that an unknown index throws. For the cloud task, a successful download should call onComplete with the file and id, a throwing download should call onCloudComplete, and the request should leave the map in both cases.